Code that reads the per-item state of a DRDA statement casts that state to BaseRequest every time it needs nullable, isLob, drdaType or lastFlag. The casts clutter the cursor and statement logic, and an incompatible state object would only fail at runtime. The state field should be typed so these properties can be read directly, with no change in wire behaviour.

Right now every use of the statement's state goes through an explicit cast: BlockingCursor writes ((BaseRequest) s.state).nullable to choose between type codes 25 and 24 for blocked items, and between 27 and the non-nullable code for suspended ones. It uses the same cast when it reads the null indicator byte, both at protocolVersion >= 7 and in the later row-reading path. DrdaStatement does the same in hasExtraInfo, getStateCode and advanceState. The cast is needed probably because the state field is declared with a more general type than BaseRequest, even though every caller assumes it is one.

The fix is to declare the state field as BaseRequest, or a type exposing these fields, and drop the casts at the call sites. I prefer that to adding accessor helpers, because the casts then disappear and the compiler checks whatever is assigned to state. Other files that assign or read state probably need a look too, for example anywhere a value of the wider type is stored into it. The logic itself does not change. Tests should confirm that nullable and non-nullable items still produce the same status codes and length handling, including skipping the null indicator byte and decrementing a known length. They should also confirm that advanceState still stops at the last state.